On the history avatar, pain markers sometimes never show up. This happens when the pain details arrive before the body bitmap is ready: nothing is drawn until the details are set again. Also, markers for symptom types outside the severity branches sometimes come out in the wrong colour. Markers should always appear once the bitmap exists, and those other types should always use the bad colour.

In the marker drawing routine, the hasPainDetails flag is already cleared by the time the code finds that scaledBitmap is null. It then returns early, so the pending details are dropped until someone calls setPainDetails again. My fix is to set hasPainDetails back to true before that early return, so a later draw pass, once the bitmap exists, picks the markers up. The other choice is to clear the flag only after the bitmap check. That would mean reordering code I'm not changing here, so restoring the flag in the null branch is the smaller change. I should still check that something triggers another draw once the bitmap is set; otherwise the restored flag just waits.

The colour bug comes from shared state. The final else branch draws with whatever colour circlePaint currently has. If an earlier symptom went through a severity branch, that colour has been changed, so the current colour depends on loop order. Setting circlePaint to bad_color explicitly in that branch removes the order dependence. A test should cover two cases. First, setting details before the bitmap exists still produces markers on a later draw. Second, an other-type symptom drawn after a severity-coloured one uses bad_color.